Several names in the reminder toggle code say something other than what the code does, and they mislead anyone reading or extending it. The hook that runs when a toggle's last observer leaves is called "update switch state", but it only detaches the entry and drops it from the store. The executor task that inserts a reminder row is named as if it deletes one. The boolean that decides whether a toast is shown is just "b" in several places. I want these names to describe the real behaviour, with no change in what the code does.

Today ToggleStore keeps one entry per key. When an entry's removeObserver finds the state has no observers left, it calls updateSwitchState(this). The base implementation removes the entry from the toggles map only if the map still holds that exact instance. ReminderManager overrides the hook to take its itemObserver off the dao LiveData stored in source, then calls super. Nothing in either version updates a switch or any state. The hook is a release step, and its name points readers toward the wrong behaviour, so I am renaming it to releaseToggle.

The same kind of problem shows up in ReminderManager. addReminder schedules the intent, maybe shows a toast, and then queues executor.execute(() -> deleteScheduled(it)). That method calls dao.insert(it.reminder), and its own doc comment says it stores the row. The name says the opposite, so it becomes insertReminder. The boolean parameter named b in toggle, refresh and applyReminderForChannel ends up as the show argument of addReminder and removeReminder, where it decides showToast. Calling it show everywhere makes that path readable. applyReminder already uses show, so this also makes the file consistent.

I am renaming rather than adding a new hook and deprecating the old one. ToggleStore is abstract, and releaseToggle is public and synchronized. Keeping both names would leave two hooks where an override of one silently misses the other. That is exactly the risk in ReminderManager: if the base called the new name and the override kept the old one, the dao observer would never be removed and the LiveData would keep the toggle reachable. So the base method, its call site in removeObserver, the override, and its super call all have to change together. I also need to update the comments that name the hook: the class doc in ToggleStore, and in ReminderManager the javadoc on source and itemObserver plus the comment in createToggle.

Beyond this file, I still need to search the project for other subclasses of ToggleStore and any direct callers of updateSwitchState. An override of the old name that lacks @Override would still compile but would no longer run. deleteScheduled is private, so only this file can refer to it. Parameter names are not part of any signature, so renaming b has no effect outside this file.

Edge cases do not change, because the behaviour does not change. The base method still removes the entry only when the map holds that same instance, so an entry already replaced under the same key is left alone. The row insert is still queued only after schedule() and the optional toast. toggle still does nothing while the state is null, and refresh still acts only when the state differs from the requested value.

For tests, I want one that creates a reminder toggle, adds an observer and removes it, then checks two things: that a fresh lookup of the key gets a new entry, and that the dao LiveData has no observers left. That covers the override being wired to the renamed hook. A second test can check that addReminder with show false inserts the reminder row and shows no toast.